The string formatters in dataAngel wrap every coordinate and rotation value in Double.valueOf before handing it to SCDouble.roundDoubleToString. The exception is the first value in the two semicolon-separated formatters, where dX is passed directly. This creates needless boxing, triggers "unnecessary boxing" warnings, and makes the formatters read inconsistently. All four formatters should pass the values the same plain way. Their output must stay exactly as it is: the same labels, separators, and decimal places. Other code and possibly saved data depend on these strings.

There are four formatters in dataAngel. Each starts by returning null when daAngel is null. The first builds a labelled string with X, Y and Z at 2 decimals and R1, R2 and R3 at 4 decimals. The second is the same but labels the rotations q1 to q3 and adds q4 from dQ4, all at 4 decimals. The third is semicolon-separated, with X, Y and Z at 3 decimals and R1 to R3 at 4. The fourth is semicolon-separated too, with X, Y and Z at 3 decimals and R1 to R3 plus dQ4 at 6. Almost every value goes through Double.valueOf(...) before SCDouble.roundDoubleToString. The opening dX in the third and fourth formatters does not. It is passed directly, and that already compiles.

That existing direct call tells me roundDoubleToString accepts the field type as it is. The fields are probably primitive doubles. So Double.valueOf only boxes a value that either gets unboxed again or gets boxed automatically anyway. Nothing in these methods needs an object wrapper: no null check on the value and no identity comparison. The wrapping is noise, and it makes two call forms sit side by side in the same method for no reason.

The fix is to drop the Double.valueOf wrapper everywhere and pass daAngel.dX, dY, dZ, dR1, dR2, dR3 and dQ4 directly. That matches the form the code already uses for the leading dX. I considered the opposite direction, wrapping the leading dX too so every call is uniform. It keeps the boxing the analysers complain about, though, and adds more of it, so going to the plain form is the better choice. I am also not folding these four near-identical builders into a shared helper or a StringBuilder chain. This change is meant to be mechanical and behaviour-preserving, and restructuring the concatenation would widen it.

The one thing that could change behaviour is overloading. If SCDouble has separate roundDoubleToString overloads for double and Double, removing the wrapper could switch which overload is chosen. That still needs a look in SCDouble before I commit. Given that the unwrapped dX call already exists and presumably gives the expected output, I expect a single method that works with either form. The values are the same either way, so NaN, infinities, negative zero and negative numbers reach the rounding routine unchanged. If the fields turned out to be Double objects rather than primitives, a null field would fail just as it does now, so that case does not change either.

Nothing else in the class or its callers should need to change. The labels "X: ", " Y: ", " Z: ", " R1: " and so on, the " q1: " to " q4: " labels, the ";" separators, and each decimal-place argument all stay as they are. The precision arguments are easy to disturb by accident when editing this many similar lines. I will re-check each one: 2 and 4 in the labelled formatters, 3 and 4 in the third, and 3 and 6 in the fourth.

A test should fix the exact output of all four formatters for a dataAngel with distinctive values. Those values should include ones that round at each precision, such as a value with more digits than 6, a negative value, and zero, so any drift in rounding or padding from the true flag shows up. It should also confirm that each formatter still returns null for a null argument. Comparing output from before and after the edit for the same inputs would show that the change is purely cosmetic.